Request-building code fetches the application Context through two different holder classes in two packages, so it is unclear which one is authoritative. Every request builder, including the common API request base, should read the Context from one shared place. Query parameters like version, channel and mid must stay the same.

Today the ApiRequest constructor puts "os" into mParams and then fills "ver", "chnid" and "mid" from SystemUtils. Each of those calls gets its Context from app.context2.AppContextHolder.getContext(). Other request code, such as the signed-param builder, RequestSigner, VipInfoProtocol, MvPlayUrlFetcher and AlbumMatcher, imports a different appcontext.AppContextHolder. That split is the real problem. I am moving all of these callers onto AppState.getContext() in app.context2, rather than picking one of the two existing holders, so there is a single entry point. Here that means swapping the import and the three calls, and nothing else. The ConfigManager2 import stays as it is.

The main thing I still need to check is that AppState already has its Context set at the moment any ApiRequest is constructed, because that constructor reads it eagerly. If it can be null at that point, SystemUtils would get null. The Kotlin H5UrlBuilder and the other callers move the same way, and the old holders probably need a look for remaining users. A test should construct a subclass and check that ver, chnid and mid equal what SystemUtils returns for the application Context.